The status fragments, this business-video fragment among them, obtain their two shared view models through a long hand-built delegate. Each one wires together an owner producer, a scope lookup, a factory producer and a helper with an unclear name, and the numeric tags are chosen by hand. This is hard to read and easy to get wrong. The fragments also keep their media list typed as a list of anything. I want the view model properties declared in the plain, idiomatic way the DI library offers for activity-scoped view models. I want preferences lazily injected in a readable way, and the list typed to the gallery media model, so the code is maintainable and type-checked.

Right now WbVideoFragment declares statusViewModel (RecoverViewModel) and mediaViewModel (RecoveryViewModel) using `by run { ... }`. Each block builds a FragmentOwnerProducer with a numeric tag and gets a scope from AudioFragmentHelper.scopeOf(this). It then wraps both in a ViewModelFactoryProducer and passes everything, along with a ViewModelOwnerProvider, to b_2.m. The config preferences come from b_2.z(NewInstanceSupplier.INSTANCE). The tags (22, 23, 24) are plain integers whose meaning is unclear. The whole setup is opaque and duplicated across the sibling fragments: AudioFragment, AllWhatsAppMediaFragment and VideosFragment all carry the same pattern with different tags. The list `items` is ArrayList<Any>, so every consumer presumably has to cast.

The intent of that wiring appears to be an activity-scoped view model resolved from the DI scope. That is exactly what Koin's activityViewModel() delegate provides, so I'll replace both blocks with `by activityViewModel()`. This also lets me drop the imports for FragmentOwnerProducer, ViewModelFactoryProducer, AudioFragmentHelper, ViewModelOwnerProvider and b_2 from this file. I'm not writing a local helper to keep the old factory chain alive, because it would just recreate the noise. For config, I'll use Kotlin's `lazy` with the existing NewInstanceSupplier.INSTANCE as initializer. That keeps the same supplier and only changes the delegate construction. Whether NewInstanceSupplier.INSTANCE fits the function type `lazy` expects still needs a look. I'll also retype `items` as ArrayList<Media>.

The edge case I care about is scoping. If the old chain actually resolved a fragment-scoped instance, switching to activityViewModel would share state between these fragments. Because all four fragments get the same change, I'm assuming activity sharing is the intended behaviour, but I should confirm it against how the hosting activity uses these view models. Retyping the list means every place that adds to or reads from `items`, including the MediaAdapter and the collection callbacks like WbVideoCollectTask and WbVideoFilterCollector, must now pass Media rather than Any. Any non-Media entries, such as ad placeholders, would fail to compile and need attention. The other fragments get the same conversion. VideosFragment also loses several `private` modifiers, probably so its callbacks can reach those fields.

For tests, I'd pin down that two fragments hosted in one activity receive the same RecoverViewModel and RecoveryViewModel instance. I'd also check that config is initialised once, on first read, and that the list still fills correctly with Media after a load and a filter.